The user info header view holder no longer builds: the image-options helper and the base view holder now expose different method names. The avatar options and the click tagging on the user info layout, the patient count and the attention count need to call the current names. The behaviour must stay as it is: the same default avatar, and clicks that still tell the two counts apart.

Today `UserInfoViewHolder` builds its avatar options with `ImageOptionsUtil.createOptions`, using 0 and the default avatar drawable twice. It also calls `bindTag` three times: on `userInfoLayout` with `userInfo`, which may be null, and on `myPatientTV` and `myAttentionTV` with their own view ids, so the click handler can tell them apart. The related holders and callers elsewhere now use `createDisplayOptions` and `setTagClickListener`. That points to a rename in the shared utility and in `FuncBaseViewHolder`, and this file has to follow it. My plan is a straight substitution with the same arguments. I won't add a local alias or wrapper to keep the old names, since the rest of the module has already moved to the new ones.

I keep the null-userInfo tagging exactly as it is, because the comment depends on clicks carrying the current data even when it is null. The V2 and V3 holders also move their tag target from `contentLayout` to `userInfoLayout`, but this holder already targets `userInfoLayout`, so nothing changes there. A test should check three things: clicking each count view delivers its own view id as the tag, clicking the layout delivers the bound userInfo or null, and a missing avatar falls back to the default drawable.